Preference reads and writes are spread across several differently named Checks helpers in different packages (app.checks, checks, util), each with its own method names. LanguageActivity and the other screens should all use one shared preference helper with consistent method names, so that theme, language and layout settings are read and stored the same way everywhere.

LanguageActivity currently imports app.checks.Checks. Its back handler calls getPref on "Theme_Screen" and treats only a true result as set. Its language setup calls getIntPref with a default of 0 on "keyLanguage", and a null result also falls back to index 0. Other screens import differently packaged Checks classes and use getPref, getIntPref and putPref, and LanguageClickListener even uses an unclear MyBaseActivity call. The helpers overlap but their names diverge, so the same preference is reached through different entry points.

I'll point this activity at the consolidated app.util.Checks and rename the calls: getPref becomes getPreference and getIntPref becomes getInt. The argument order stays context, default, key. The new getPreference defaults to false and returns a non-null Boolean. That means the existing checks against true and the null fallback to 0 still behave correctly. The other callers need the same import and rename, and the old helper classes probably need a look before removal. A test should confirm that a missing "Theme_Screen" is treated as false and a missing "keyLanguage" selects index 0.